The scan-out screen has several freight and logistics bugs. When the lose rule applies and the computed shipping amount is zero, the amount shows ".00" instead of "0.00". Scanning a duplicate order leaves the progress dialog spinning. The logistics company passed in by the caller is reapplied, and freight re-fetched, after every later order query, not just for the caller's order. Picking a network branch re-queries freight the same way as the initial load. Clearing the branch empties only the visible name, so the old branch is still used. All of these should be fixed so freight and branch data stay correct.

In the freight result handler, money is formatted with "#.00" into txt_fahuomoney, so a zero amount comes out as ".00". The lose-rule cleanup then checks whether mEtYunFei's text equals ".00". That is the editable freight field, not the label that was just written, so the check almost never matches. The ".00" stays on screen. The check belongs on txt_fahuomoney, the value the formatter actually produced. Then the reset to an empty mEtYunFei and "0.00" in txt_fahuomoney fires when it should.

The duplicate check in the add path shows "重复添加", re-enables mAddBt and mScanTv, and restores the button label, but it never dismisses myProgressDialog. It needs a myProgressDialog.dismiss() alongside the other resets. In the order-query callback, the wlid/wlname extras are applied whenever wlid is non-empty. That sets freightComId, updates mwlTv and calls queryYunfei for ScanOutActivity2.this.number, and it happens after every query, including ones for orders scanned later. I will also require that the queried number equals the activity's number field. The surrounding comment already says the progress dialog is dismissed in that callback when the branch is skipped, so the non-matching queries still close it. I am narrowing the condition instead of clearing the extras after first use, because the caller's order can be queried again and should still get its company.

After choosing a freight network branch in onActivityResult, queryYunfei is called with a third argument of 0, the same value the intent-driven fetch passes. A branch change is a re-query, not the initial load. I will pass 1 here, but I still need to confirm in queryYunfei what that mode changes. The cleanwdphTv handler clears only mEtfreightNetworkName. freightNetworkId and myScanOutBean.freightNetworkId keep the old id, so a later freight query or submission probably still uses the cleared branch. Both must be reset to an empty string.

Tests should cover these cases. A zero freight amount under the lose rule should show "0.00" with an empty mEtYunFei. A duplicate scan should leave no dialog showing. A query for a number other than the intent's should neither touch mwlTv nor call queryYunfei. Clearing the branch should leave both stored network ids empty.